On the new-password screen of the recovery flow, the expandable box meant for a generated password shows up before any password has been generated. It should stay hidden until a non-empty generated password exists, so users don't see an empty box.

In the binding for the new-password layout, the visibility of the expandable container comes from `isVisible1`. The comment beside it says the box is shown only for a non-empty generated password. The expression negates `viewModelGeneratedPassword.isEmpty()`, but when the value is null it falls back to `false`, so the negation makes it `true`. Before the user taps generate, the value is probably still null, which means the box is visible from the start. The empty-string case already hides it correctly. I only need to change the null fallback to `true`, so that null counts as empty. That is the smallest fix and matches the comment. Rewriting the condition in some other shape would change more than the null branch needs.

In the recovery flow test, right after `NewPasswordFragment` is shown and before `tv_generate_password` is clicked, I will assert that `expandableContainer.isShown` is false. The rest of the test should still cover the box appearing with the generated text once generation happens.